When a user has more than one auto-basal rate and the device moves to another time zone, approving the offer on Home to shift the basal rates should move every rate by the change in offset. As things stand, the shift can apparently reach only one of them, which leaves the user's basal schedule partly in the old zone. The time-zone test covers only one rate and one direction, eastward, so it cannot catch this. It should also check that the shifted rates reach the server and that Home does not ask again once the user has approved.

Right now `updateAutoBasalTimes` in `BasalMedsService` combines two streams with `combineLatest`. One is the user profile, taken once. The other is the first non-empty list of auto-basals, flattened into one emission per basal. The combiner applies `adjustByOffset(userProfile.autoBasalOffset - currentTimeZoneOffsetSeconds)` to each basal it sees. The comment above it claims the profile is paired with every basal, but `combineLatest` gives no such promise. It emits only once both sources have produced something, and after that it pairs each new item with the latest of the other. If the flattened basals all arrive before the profile does, only the last basal is ever combined. The others are dropped without any error. With one rate this bug never shows, and that is probably why it has lasted.

The fix I want keeps the list whole on its way through `combineLatest`. That means `firstOrError().toObservable()` in place of `flattenAsObservable`. The combiner then maps every basal in the list with the same offset difference and returns the shifted list, and `flatMapIterable` splits it up afterwards so each basal still goes through `saveAutoBasal`. Now both sources emit exactly once, so the pairing no longer depends on timing. I could swap `combineLatest` for `zip`, but zip would still pair one profile with one basal and drop the rest, so it solves nothing. Keeping the list intact goes straight at the cause. The comment gets rewritten to say what the code really does.

The test is the bigger half of this work. Its helper `movedEast` hardcodes one 06:00 GMT rate and a three-hour move east. I am turning it into `moved(user, hours, vararg rates)`. It saves one auto-basal for each (hour, minute) pair, sets the default zone to the stored offset plus `hours`, and sends `ACTION_TIMEZONE_CHANGED`. The wait before the zone change also has to tighten. Waiting for `isNotEmpty()` could let the move happen when only the first rate has loaded, which would bring back a flaky form of the same bug in the test itself. So it waits until the local list size equals `rates.size`.

The approve test now moves five hours west with two rates, 06:00 and 18:30. The shift is the stored offset minus the device's new offset, so a move west of five hours adds five hours, and the server should end up with 11:00 and 23:30. Using a minute other than zero on the second rate checks that the minutes are kept through the shift. A move west also exercises the sign in the other direction from the old test. I also check that the profile's `autoBasalSecondsOffsetFromGMT` becomes `offset - 5 * 3600`.

Next, the test opens Home again. It waits for the server's `auto-basal` collection to hold exactly that set of hour and minute pairs, which shows the shifted rates were synced and not only kept locally. Then it idles the main looper for three seconds and asserts that no `TimeZoneChangeDetectedDialog` is attached. This mirrors what the decline test already asserts, so both answers are now checked for not asking again in the same zone.

The decline test keeps its old scenario, three hours east with one 06:00 rate, through the new helper. The class doc and the helper's doc stop saying "three hours east". One more thing needs a look: whether the approved path updates the stored offset before the second Home checks the zone. If it does not, the new assertion will catch a second prompt.